The login activity cannot start a subscription check as a coroutine block, because the subscription sync exists only as a plain suspend function. The sync call also uses a parameter name that the subscription cache API no longer accepts. The subscription check should run from the login activity alongside the other login coroutines.

Right now subscriptionSyncLambda(owner, refreshOnNone) looks up the credentials, observes the subscription status from owner.cache, turns any error from the status flow into SubscriptionViewState.ConnectionError, and collects the rest through SubscriptionCollector. It passes forceRefresh = true to observeSubscription. The cache parameter now seems to be called refresh, so I rename the argument. The behaviour stays the same: it still asks for a fresh status.

The login activity launches its work as suspend (CoroutineScope) -> Unit blocks. The entitlement, initial status and status collect functions each get a small class wrapping them in that shape, so I do the same here for consistency. I will not build an ad hoc lambda at the call site. The new SubscriptionSyncLambda class holds owner and refreshOnNone and forwards invoke to the existing function. It also takes a Continuation constructor argument that it does not use, which matches the sibling classes. The scope argument is ignored. A test should show that invoking the block with any scope behaves the same as calling subscriptionSyncLambda directly, including the ConnectionError path when the flow throws. The launch site in the activity still needs to be checked.